The disk-cache branch of ServiceFactory gets its file system from an unclear static field, w41.W, typed as the opaque uu1. The cache should plainly use the platform's default Okio file system, so readers can tell where cached images are stored and how they are read.

Case 10 of ServiceFactory builds the coil3 disk cache. It takes its file system from w41.W, typed uu1, and its directory from w41.X.d("coil3_disk_cache"). Nothing there says which file system that is. I'll use okio.FileSystem.SYSTEM through the public Okio type, which states plainly that cache files live on the real device storage. I'm leaving the directory lookup and the size logic as they are: the 10 MB fallback, and the volume-based size capped at 250 MB and floored at 10 MB. I'm only changing what the file system value is and how it is typed.

The keyer code in TaggedWrapper moves to okio.FileMetadata and getLastModifiedAtMillis at the same time, so the types stay consistent. I still need to confirm that whatever receives fileSystem in this branch accepts an okio.FileSystem. I also need to check whether w41.W is used anywhere else. A test should build the disk cache and confirm it writes under the coil3_disk_cache directory on the system file system.